On the lucky-number screen, opening the wheels passes the wrong draw count in "no_of_draws". The top balls come only from the most recent ten draws, but the statistics behind the wheels use every loaded draw. The wheels should be told the count the statistics really cover.

Top34Activity has this mismatch. When it launches the wheel screen, it puts the statistics from getStatistics() into "data" and then sets "no_of_draws", which wins over the copied intent extras. Up to now that count came from getNoOfDrawsToConsider(), the window used to pick the top balls. I am switching it to getNoOfDrawsToConsiderForStatistics(), so the count describes the same draws the statistics were built from. LuckyNumberActivity shares the TopSubNumberActivity base and has a superWheels button. It probably builds its wheel intent the same way, so it needs the same fix. Keeping the two separate counts is better than tying both to one window. Top-ball selection should stay limited to the recent draws.

For the test, I take the usual ten draws and add five older "456" draws, so the two counts differ. The lucky-digit output " 1. 752,\n 2. 867,\n 3. 003,\n" must stay unchanged, which proves the top balls still come from the last ten. Clicking superWheels must then start an activity with "no_of_draws" equal to 15.